In the fast replenish list, rows whose SKU has no images sometimes show a picture belonging to another product when scrolling. Items without an image should show an empty image slot instead of a leftover picture, so users are not misled about which product they are reordering.

In onBindViewHolder, FastReplenishAdapter loads the first SKU image into holder.img through GlideCornerUtil.setHttpCornerImage, but only when bean.sku?.images is non-null and non-empty. In every other case it does nothing to holder.img. Because RecyclerView reuses ViewHolders, a recycled holder keeps the drawable from whatever item it showed before. An item with a null sku, null images or an empty list therefore displays another product's picture.

The fix needs an explicit else branch that clears the view with setImageDrawable(null). I'm replacing the takeIf/let chain with a plain null-and-empty check because let gives no natural place for the fallback. I'm not adding a placeholder image, since it is unclear whether the project has a suitable drawable.

One thing still needs a look: if Glide has an in-flight request on that view, clearing the drawable might not cancel it, and a late load could still land. Cancelling through Glide.clear would be more thorough, but that depends on how GlideCornerUtil sets up its requests.

A test should bind a position that has an image, then rebind the same holder to an item with no images, and assert that holder.img has no drawable. The other fields bound further down are unaffected.